Push notification routing in MainContainerAty passes the notification type as a hard-coded string extra key. Other parts of the app are moving literal strings and magic numbers into shared constants. The intent extra key here should follow suit, so the sender and the reader of the type cannot drift apart.

In MainContainerAty the launch path builds an Intent with FLAG_ACTIVITY_NEW_TASK. It puts the push type under the literal key "umeng.push.content.notify.type" and the page index under "selected_fragment", then starts the activity and logs the type. Whatever reads the type back probably spells the same literal. A typo on either side would fail silently and the push type would be lost. The related cleanup elsewhere already routes strings through MyConstant, such as AP_DEVICE_ID_PREFIX and ACTION.REFRESH_CAMERA_LIST, so I'll use the shared message-key constant MyConstant.MSG_KEY.U_TYPE here too.

The one thing that must hold is that MSG_KEY.U_TYPE has exactly the value of the old literal. Any receiver still reading the raw string would otherwise stop getting the type. I still need to check the readers of this extra and switch them to the constant as well. "selected_fragment" stays a literal for now. A test should confirm that a launched intent carries the type under the constant's key and that the receiving side reads the same value back.